The factory that supplies the ContentRepository is still tied to the old AppModule and calls a provider method named createCatalogRepository. The content repository binding is meant to come from SonyModule, through its method for creating the content repository, so this factory and the module it relies on are out of step. Sibling factories, such as the storage factory, are being moved over the same way. The wanted outcome is that the repository is built by SonyModule, with the same ten dependencies in the same order, and the graph keeps wiring and building cleanly.

Right now CatalogServiceFactory holds a final AppModule field that its constructor sets, along with ten javax.inject providers: auth controller, preference store, preferences store, favourite playlist, album, artist, user library and page repositories, audio preset store and player controller. Nothing is read from those providers until get() runs. get() calls module.createCatalogRepository with every provider's get() result, passes the returned ContentRepository through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it.

The problem is which module owns the binding. The ContentRepository provider now belongs on SonyModule, under the name createContentRepository, and StorageFactory2 is moving its module field and constructor parameter from AppModule to SonyModule in the same way. If this factory still takes an AppModule and calls createCatalogRepository, the component code that constructs it would have to hand it the wrong module. So I change the field type and the constructor parameter to SonyModule and switch the call to createContentRepository. I also update the comment above the call so that it refers to the new method's parameter order.

One option is to keep AppModule and forward createCatalogRepository to SonyModule from there. I don't want that. It leaves two names for one binding, and it keeps this factory tied to a module that no longer owns the repository. Pointing the factory straight at SonyModule matches what the storage factory is doing. I keep the provider list exactly as it is and in the same order. Java evaluates the arguments left to right, so the build order of the dependencies stays the same on every call. That only holds if createContentRepository really takes the same ten types in this order. I need to check its signature, because a swap between two similar types could still compile, for example PreferenceStore and PreferencesStore.

Other code has to follow. Wherever this factory is constructed, probably the generated component or its builder, the code has to pass a SonyModule instance. That instance has to be the same one the other SonyModule-backed factories get, so the module's shared state stays consistent. Any leftover callers of createCatalogRepository on AppModule still need a look, and AppModule's own changes need checking too.

A test should build the factory with a SonyModule and stub providers. Constructing it alone should call none of the providers. Calling get() should call each provider exactly once, in the declared order, and should return the repository from createContentRepository. If the module returns null, get() should throw a NullPointerException with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.